The settings screen's code is hard to follow. The list of setting row labels is held in a field named "countries", which looks like it was left over from a sample. The logout path clears the registration preferences by typing the file name "Regist_Setting" directly and passing a bare 0 as the mode. If that name ever changes in one place but not the other, logout would quietly stop clearing the right data. The screen should keep working exactly as it does now, but use clear names and the same preference name and mode that the registration screen uses.

Right now SettingAct loads R.array.user_setting_dialog_items into a String[] field called countries. The adapter's getCount() returns countries.length, and getView uses countries[position] as the row text. The javadoc on getCount even talks about "countries in our array", which has nothing to do with a settings menu. In the logout branch, after the MessageService is stopped for a logged-in user, the code calls getSharedPreferences("Regist_Setting", 0), clears that store with commit(), and then opens LoginActivity. The comment there has to explain that 0 means MODE_PRIVATE, which is a sign the literal isn't telling the reader anything.

I'll rename the field to settingItems and update the javadoc, getCount, and the setText call to match. For the preferences, RegistActivity already exposes REGIST_SETTING, and LoginActivity already reads through that same constant. So I'll import RegistActivity and use RegistActivity.REGIST_SETTING with Context.MODE_PRIVATE rather than adding another local copy of the name. Then all three screens agree by construction. I'll cut the comment down to the part that still matters, which is that commit() is synchronous so the cleared values are saved before the login screen starts. I still need to check that Context is imported in this file. I'll also look for any other "Regist_Setting" literals elsewhere in the project. The same cleanup is going into other activities, such as MODE_PRIVATE in PhoneServiceAct and TASK_UNCOMPLETE in LoginActivity and RegistActivity.

Behaviour shouldn't change. The field still starts as an empty array, so getCount() returns 0 until onCreate fills it. The mode value is the same. The only real risk is if REGIST_SETTING doesn't hold the same string as the old literal, which would mean logout clears a different file. A test should log in, trigger logout, and check that the registration preferences are empty and LoginActivity opens. It should also check that the settings list shows one row per entry in user_setting_dialog_items, with the matching labels.